Price equations only come out right when every operation is wrapped in its own parentheses. Without inner parentheses, as in "RATE*QTY+BASE", "RATE+QTY+BASE" or "BASE-QTY-RATE", terms are dropped or evaluation fails. Such equations should give the correct price: products before sums, differences left to right.

Once parentheses are resolved, `evaluateBinary` assumes exactly two operands. It finds the first operator in the order +, *, /, -, splits on it and calls `Double.parseDouble` on parts 0 and 1 only. A third term, as in a three-term sum, is silently ignored. A mixed string like "a*b+c" splits on + into "a*b" and "c", and the first part cannot be parsed as a number. Chained subtraction only looks for one '-' after the first character.

I'll have the + and * branches loop over every piece and evaluate each one recursively through `evaluate(piece, findParentheses(piece))`. Because + is checked first, products inside a sum are computed before summing. Division folds left to right. For subtraction, the existing '-' branch cannot chain, so I'll rewrite the string first: "--" becomes "+", and a '-' that follows a digit or '.' becomes "+-". A difference then turns into a sum of negatives. A leading minus sign is left alone, so negative numbers still parse.

The tests should cover three cases: precedence without inner parentheses, a sum of three terms, and a chained difference whose result is zero.